The media player controller calls its animation views and the image-loading builder through methods with unclear one- or two-letter names, such as d(), a(), b(), c_2.c() and a_6(), under an unclear package a.c.e.b.a. Nobody can tell from reading it what starts, stops or checks an animation, or how the cover and temperature images are requested. The same code style appears in several other views and adapters. The calls should use the libraries' readable public API names, and the behaviour should stay exactly as it is today, so the code can be maintained and reviewed.

Today the controller drives several animation views (loadingAnimation, audioAnimation, likeAnimation) and two image views (defaultBgImage, temperatureIcon). When loading is shown, it hides the centre start button, shows loadingLayout and calls d() only if b() returns false. When loading is hidden, it hides the layout and calls a(). The audio indicator swaps audioIcon for audioAnimation and calls d() or a() in the same way. playLikeAnimation hides the like button, shows the animation, calls d(), suspends auto-hide with cancelAutoHide, and then attaches an Animator.AnimatorListener through a(listener). Both setCoverImage and the temperature-icon path get a builder from a.c.e.b.a.c_2.c(), call a(false), cast to a.c.e.b.a.e to set the URI, pass the old controller through a_6, and build into an a_2 controller.

These names give no meaning, and a() is overloaded. With no arguments it stops the animation. With a listener it registers that listener. Anyone changing the like or loading flow has to guess which is which. The views are probably Lottie animation views, and the builder is Fresco's. Both libraries have descriptive public methods for these operations. The sibling classes in the same change, CoverMediaPlayerControl, LiveCoverView, LiveCommentListPostFooter, SlowLiveAdapter and AsyncImageView, already show the mapping I rely on. d() is playAnimation, no-argument a() is cancelAnimation, b() is isAnimating, and a(listener) is addAnimatorListener. On the image side, c_2.c() is Fresco.newDraweeControllerBuilder(), a(false) is setAutoPlayAnimations(false), the cast type is PipelineDraweeControllerBuilder with setUri, a_6 is setOldController, and the built controller type is AbstractDraweeController.

I rename call for call and leave the control flow alone. AsyncImageView chains the builder calls in one expression, and I could rewrite the two image methods that way. I keep the separate builder and uriBuilder locals and the explicit casts instead, matching the structure CoverMediaPlayerControl keeps. That makes the change a pure rename with nothing else to review. The casts depend on newDraweeControllerBuilder() returning a PipelineDraweeControllerBuilder, the same assumption the old cast to a.c.e.b.a.e made. The old controller still goes into the builder before setController replaces it, so Fresco can reuse it.

I have to watch the edge cases around the overloaded a(). In the like animation, the a call that takes a listener must become addAnimatorListener, not cancelAnimation, or the listener that reschedules auto-hide would never be attached. The guard in the loading path must still read "not animating", so a running loading animation is not restarted. The else branches must keep cancelling and keep the exact View.GONE and View.VISIBLE values they use today. In the audio path, the branch guarded by controllerUiVisible only starts the animation and must not gain a cancel. The false passed to setAutoPlayAnimations also stays false.

Beyond this file, the other call sites in the listed classes change the same way so the project uses one vocabulary. Further files still need a look for leftover references to the unclear package or to single-letter calls on these view types. The imports in this controller are not part of these hunks, so I should check that nothing still refers to the old builder or controller types. Fully qualified names work either way.

A test should pin down four behaviours. Showing loading twice starts the animation once, because isAnimating is checked first. Hiding loading cancels the animation. Toggling audio play state flips icon and animation visibility and starts or cancels the animation. Setting a cover or temperature URL installs a new controller built with the previous one as its old controller. For the like flow, the test should confirm that a listener is registered, so auto-hide is rescheduled when the animation ends.